The launcher's bottom bar does not match the app's real modules. A module whose screen is not available still gets a tab that opens a blank page. When no modules load, a placeholder tab named after the app appears. Modules are mapped to screens by a stored class name, which does not always point to the screen the app actually uses for that module. CMS modules, for example, should show the article list. Opening the launcher at a page position, such as from a notification, must land on the tab the router means, even when some modules are missing. Links in the launch Intent should still open their routed screen.

Right now `loadTabs` reaches `app.util.UrlRouter2.getModules` through reflection. It keeps modules with order below 1000, sorts them by order, and reads `app_mode` through `getIdentifier`: 0 keeps the first 4, 1 keeps them all. Each tab's fragment comes from the module's `getFragmentClassFullName`. When that class cannot be loaded, `fragmentClass` falls back to `Fragment.class`, so the user sees an empty tab. When nothing loads at all, it adds one tab with `app_name` and a plain fragment. `openLink` also calls `UrlRouter2.openUrl` through reflection and swallows every exception. Both the router and the module models now compile in the build, so that indirection only hides errors. I am switching to direct calls on `UrlRouter2` and to the `Module` and `CmsModule` types, and reading `app_mode` from the common module's `R.integer`.

The blank tabs come from the fallback itself. I would rather leave a module out than show a tab with nothing in it, so `fragmentClass` returns null and the loop skips that module. Leaving modules out breaks an assumption the current code relies on, though. `showTab` treats `page_position` as a tab index. That only worked because every module used to produce a tab. The router counts page positions over the filtered, sorted module list. So I give each `Tab` the index its module had in that list. A new `showPage` looks up the tab with that position and falls back to the first tab when none matches. `onCreate` and `onNewIntent` will call `showPage` instead of `showTab`.

For choosing the fragment, I could keep trusting `getFragmentClassFullName`. However, the app's actual tab screens live under their own packages, and several module keys share one screen. `mall` and `product` both use `BusinessFragment`. `mcart` and `pcart` both use `CartExpressFragment`. A table keyed by `getModule()` expresses that directly. Any `CmsModule` maps to `app.cms2.CmsFragment`. A module with no entry still falls back to its stored class name. The lookup stays by name rather than by class literal, so a tab simply appears once its fragment compiles, without touching this file again. `BusinessFragment` shows `ProductFragment2` by name. To avoid a tab that loads and then fails inside, I also require that hosted class before accepting the tab. A loaded class that is not a `Fragment` is also rejected.

There are edge cases to handle. With every module skipped, `tabs` is empty, so `showTab` must return early instead of indexing into the list. The selected tab then probably stays at -1, and the existing tests need to accept that. The filtering and sorting should be callable on their own, so I am pulling them into a public static `tabModules(all, appMode)`. For app_mode 0 it returns a `subList` of the first four only when there are more than four. The sort compares `getOrder()` by subtraction, which is fine for these small values.

The tests follow from this. The launcher test can no longer require a non-empty bar. It should expect tab 0 when a fragment is attached and -1 otherwise, and the notification test in `AppShellTest` needs the same relaxation. `tabModules` should be checked against the router's real module list: the order `[mall, mcategory, mcart, morder, member]` with app_mode 1, the first four with app_mode 0, and a module with order 1000 left out. A link test should start the activity with a site link and with a maxh5 route, then resolve the next started Intent to `LoginActivity`.

Routes may come back as implicit Intents without a component. The launch helper in `LaunchApp` therefore has to resolve them through the package manager before it builds the next activity.